The password-reset helper for the login-password form no longer compiles. It still uses the old field names on UserSettingsState. It should clear the form using the state's current field names, with the same reset behavior as before, so the settings screen builds again.

clearPasswordFields copies UserSettingsState and blanks every part of the set-login-password form. It empties the password, confirmation, email and code inputs, sets isSettingPassword to false and countdown to 0, clears the validation message, and sets showPasswordEntry to true. The state class's fields appear to have been renamed: settingPassword is now passwordInput, verificationCode is verificationToken, codeSent is isCodeSent, and passwordValidationMessage is pwdError. This copy call still uses the old names, so named-argument resolution fails. The fix is to switch to the new names and keep every value as it is. The KDoc mentions codeSent, so it should say isCodeSent too.

I don't add or drop any cleared field, since the intent stays a full reset. Other helpers in this object probably still use the old names as well, and they need a look. A test should confirm that after the call, isCodeSent is false, countdown is 0, pwdError is null, every text field is empty, and showPasswordEntry is true.